Every OkHttpClient in the app builds its own connection pool, so idle sockets and their cleanup threads multiply. This happens across the upload, download, usage-reporting and general HTTP clients. All of them should reuse one shared pool so connections to the same hosts are reused and resources stay bounded.

In UploadAliyunUtil, sClient is a static OkHttpClient built with only the LocalServer.redirect() interceptor. That means it gets a default connection pool of its own. The same pattern repeats in DownloadManager, HttpClient, HttpClientWrapper's base client and UploadInBack. UsageRecorder is worse: it builds a fresh client on every send(), each with a new pool. I'll hand every builder SharedOkHttpConnectPool.getInst() through connectionPool(), and keep each client's own interceptor and timeouts. I'm keeping separate clients rather than deriving them all from one base client with newBuilder(), because each file owns its configuration and the change stays small. UsageRecorder moves its client construction into initialize(), and send() bails out when that client is null.

A test should check that these clients report the same ConnectionPool instance. It should also check that a PUT through UploadAliyunUtil.upload still returns the HTTP status, or -1 on failure.